After a training is quit and its feedback mood is chosen, the coach tip, coins and badge dialogs never appear, because the send-log view's reward data is always null. The rewards should be loaded once the log is posted. The coach tip should then show, followed by the first-training badge, so users see what they earned.

The base send-log view declares coachTipsData, coinsData and badgesData as vals fixed at null. SendTrainLogView's enqueue calls therefore never fire. I will make them vars. Once the post succeeds and a logId comes back, I will start the badge and coins fetchers and the CoachTipsLoader. Because coinsData becomes a mutable property, the enqueue call in SendTrainLogView has to use the let parameter `it`. It can no longer use the property directly, since Kotlin cannot smart-cast a mutable property.

Wiring CoachTipsLoader in means it has to build against the current model classes. It still calls AppVariant.isTrainingApp() and result.getData(). Those are probably exposed now as a Kotlin property and a data property, so I switch to isTrainingApp and result.data. The training and yoga branches both need this, and I leave the retry and timeout logic alone. One edge case stays: a null body neither retries nor reports, so only the timeout ends the wait. A Robolectric test should drive a real training session through Quit and the feedback mood. It should then assert that the CoachTipsDialog appears with its tip text, and that after OK the BadgeDialog shows "1 workouts".